The chat channel subscription action sends its "subscribe" and "unsubscribe" messages through a socket method with the unclear name `a`. Readers cannot tell that this is the emit call. The socket call should have a descriptive name so the subscription flow is easier to follow and maintain, with behavior unchanged.

Today `ChannelSubscriptionAction` calls `connection.socket.a(...)` in two places. One sends "subscribe" with the payload from `ChatSocketManager.buildSubscribePayload`, and only when `accessTokenProvider` returns a non-null token. The other sends "unsubscribe" with a JSON object carrying the channel, and it needs no token. The single-letter name hides the fact that both calls emit an event on the socket. I want the socket method named `emit` and both call sites here switched to it. The event names, argument arrays and the surrounding logic stay as they are, including the updates to `subscribedChannel`, `currentChannel` and `weakRef`.

The socket class itself has to expose `emit`, and every other caller of `a` probably needs the same rename, which I still need to check across the project. A test can pin this down. It should confirm that subscribing with a token emits "subscribe" once with the built payload. It should confirm that a null token emits nothing. It should confirm that unsubscribing emits "unsubscribe" with `{"channel": channel}` whether or not a token is present.